Two things go wrong in the videos section. If you leave the videos tabs screen for another screen and then come back, the pager shows no pages. In the video category filter, ticks do not reliably stay with their rows. After you tick some categories and press Reset, ticks come back or show on rows you never chose. They also appear on the wrong rows once the list scrolls and reuses row views. The pager should show its pages again on return. In the filter, Reset should truly clear the choice, and each tick should stay on the row it belongs to, so the filter that gets applied is the one the user sees.

Two behaviours in the videos tests need pinning down. First, the tabs fragment's pager after a round trip through the back stack. Second, the category filter's checkbox state under reset and row recycling. The same faults probably exist in the store and recommendations screens. There the related tests now look up pages through the fragment's child fragment manager rather than the activity's, and a shared Rows.ticked helper reads ticks one row at a time. So I expect a common cause.

For the pager, the likely cause is that its adapter is built on the activity's fragment manager. When the fragment's view is destroyed and recreated, the pager's pages are then owned by the wrong manager and do not come back. Backing the adapter with the child fragment manager ties the pages to the tabs fragment's lifecycle. The test replaces the fragment with an empty one, adds that to the back stack, pops it immediately, lays the view out at 480 by 800, and expects two child views in R.id.pager.

For the filter, the checkbox state probably lives only in the views or in a listener that fires when a view is rebound. A recycled row then carries the old tick into a new position, and Reset clears only the views that happen to be visible. The tick should be kept per position in the adapter's data, applied on every bind, and Reset should clear that data and refresh. The test ticks rows 0 and 1, resets, and then ticks row 2. Next it sets the item view cache size to zero and lays the list out one pixel high for each position, so views really get handed between rows. It then asserts that only position 2 shows ticked. The existing apply-filter assertions stay after this. Both filter screens likely need the same adapter fix.